The NPS feedback screen is not usable. The fragment binds the view state under names that do not match the state's fields, and it calls view-model actions (close, score selected, add comment, comment changed, done) that the view model does not yet have. The comment box is set up to show as soon as the screen opens, and nothing sends the chosen score.

The screen should show its title, subtitle and question. Picking a score should enable Done. The comment box should stay hidden until the user taps Add Comment. Done should send the score and any comment, then end the flow.

Right now the fragment's observer reads viewState.title, description, questionTitle, closeClickListener, scoreSelectedListener, isCommentVisible and submitClickListener. The initial state is built with a run of positional arguments: null, true, "", false, then five lambdas. Those lambdas call npsViewModel.onCloseClicked, onScoreSelected, onAddCommentClicked, onTextCommentChanged and onDoneClicked, and none of these exist on the view model yet. The "Viewed Confirmation Page" analytics call also passes null for its properties argument.

I am adding those actions to the view model, and they update the state through copy with selectedOption, nextBtnEnabled and commentETVisible. So the state type's real field names are the ones the fragment has to use: titleText, subtitleText, questionText, closeButtonListener, optionClickedListener, commentETVisible and sendButtonClickListener. I would rather align the fragment with the state than rename the state's fields. The view model's copy calls already depend on those names, and other code that uses the state probably does too.

For the initial state I am switching to named arguments. The positional run is what hid the bug: the true in the second slot lands on comment visibility, so the comment box would show before Add Comment is tapped. With names I can set commentETVisible to false and nextBtnEnabled to false where they are easy to read, and a later reordering of the state's parameters can't silently swap two booleans. For the analytics call I am passing an empty map instead of null, since the logger probably expects a non-null properties map. That call site still needs a check. The comment watcher only stores the text and does not post new state, so the field is not rebound while the user types. Scores come from child positions in optionContainer, so the layout order still defines the scale, starting at 0 for the first child.

A test should check the following. The state starts with the comment hidden and Done disabled. Selecting a score sets selectedOption and enables Done. Add Comment makes the comment visible. Done does nothing before a score is picked. Done sends only once while a send is in flight. The flow finishes on both success and failure of the send.